The precompiled page class for the Sharp OSA3 account selection screen still imports the javax.servlet and javax.servlet.jsp types. It also declares its dependants the old way. The rest of the web layer is moving to the Jakarta servlet and JSP APIs, so this page no longer fits the container's JSP runtime. It needs to compile and run against the Jakarta runtime, as its sibling pages are being made to.

The generated page class accountSelection_jsp extends org.apache.jasper.runtime.HttpJspBase. It pulls ServletConfig, ServletContext, ServletException, the http request/response/session types and the jsp JspFactory, JspWriter, PageContext and SkipPageException from the javax namespace. Under a Jakarta-based Jasper those are different types, so the class probably won't compile against the new base class. I'll swap every import to the same class name under jakarta.servlet and jakarta.servlet.jsp. Nothing else in the body changes meaning, since the simple names stay the same. I still need to check the rest of the file for any fully qualified javax.servlet references, because the sharp_005fosa pages have one on their pageContext local.

The second part is getDependants. It currently returns a raw java.util.List backed by a static raw Vector. The newer dependency contract expects a Map<String, Long>, which the other Sharp pages are adopting. I'll change both the field _jspx_dependants and the return type to Map<String, Long>. The field is never assigned, so it stays null and the existing Javadoc is still correct. A plain List signature is tempting, but it would likely not match what the runtime calls. A compile of the module against the Jakarta libraries, plus rendering the account selection page once, should show that the page loads and its Messages strings still resolve.